The view holders for the room info list no longer line up with their base class. Each holder implements its own differently named binding method, so they do not override the base class's abstract method and the module fails to build. The list needs one binding entry point that every holder overrides, so rows render and update again.

Right now `RoomInfoListAdapter.BaseViewHolder` declares an abstract `bindItem(item, payloads: List<Any>)`, and `onBindViewHolder` sets `holder.roomInfo` and then calls `bindItem`. The holders don't follow that. `EmptyViewHolder`, `TitleViewHolder` and `BannerViewHolder` declare `override fun bind(...)`, and `ExploreRecommendViewHolder` uses `bindWithPayloads`. Their overrides match nothing in the base class, and the abstract member stays unimplemented. The fix that touches the fewest places is to rename the base method to `bind`, because most holders already use that name, and to move `ExploreRecommendViewHolder` onto it as well. I'm also making the parameter `MutableList<Any>`, which matches the `payloads` list RecyclerView hands to `onBindViewHolder`, so it passes straight through. Every override's signature has to follow, and the comments that mention `bindItem` need updating too.

The behaviour itself stays the same. `getChangePayload` returns null, so payloads arrive empty and `ExploreRecommendViewHolder` takes its full-redraw branch. A placeholder still passes a null item through. The main check is that the module compiles. A useful test is that binding each holder type with an empty payload list and a null item doesn't crash. Any other `BaseViewHolder` subclass probably needs the same rename and is worth a look.